FeedListLambda types its modifier field, and both of its constructors, with an opaque type `o_2`. It also imports `p_2` from a package whose name tells a reader nothing. Readers can't tell that this is a Compose Modifier. The class should use the real `androidx.compose.ui.Modifier` type and the proper `p3.p_2` import, so it reads and links consistently with the other composable lambdas being cleaned up the same way.

FeedListLambda is a Function2 that carries a modifier, a list, a Function1 and change flags into a composable call. The modifier is declared as `modifier.o_2` in the field and in both constructors: one constructor always sets mode 2, the other takes flags first and mode second. Sibling classes such as ScreenLambda and ContentLambda are moving `o_2` to `androidx.compose.ui.Modifier` in the same sweep. ScreenLambda already calls `p3.p_2.J`. So the helper here should come from `p3.p_2`, not `app.sync3.p_2`.

I am swapping the types in place rather than adding an adapter or a wrapper. Field names, constructor parameter order and the mode logic stay exactly as they are. Only declared types and imports change. What remains is the call sites that build FeedListLambda and pass an `o_2`. Those probably need to be checked along with the other files in this sweep, so that they pass a Modifier and don't break compilation. A test is mostly a compile check. Beyond that, a small check that each constructor stores the given Modifier in `modifier`, and that the first constructor still sets mode 2, pins down the behaviour.